The MCC alias adapters name their constructor list `largeCategoryList`, and the contract list adapter misspells its list as `contractLis`. These names mislead readers about what data each adapter actually holds. The parameters should be renamed to match their contents, with no change in behaviour.

`MccStandardStoreAdapter` takes a `List<MccAliasConfigEntity>` named `largeCategoryList` and hands it straight to `BaseQuickAdapter` along with `R.layout.item_choice_standard_mcc`. The name is probably left over from a large-category list. The items are MCC alias configs, so anyone reading it gets the wrong idea of the data. `MccSubAdapter` has the same misleading parameter name. `ContractListAdapter` spells its parameter `contractLis`, which is a plain typo. I'm renaming them to `mccAliasList` and `contractList`.

The parameter is a plain constructor argument and not a property, so it is only visible inside that superclass call, property initializers and init blocks. Renaming it therefore cannot break any member function in the class body. A Kotlin caller that passes the argument by name would break, though, so I still need to search call sites for `largeCategoryList =` or `contractLis =`. Since nothing functional changes, a test only has to confirm that the project still compiles and each adapter still shows the list it is given.